Several Robolectric test classes each open the app's settings store on their own, by calling getSharedPreferences with the app_name string and MODE_PRIVATE. SettingsTest has a private helper for it, while StartTest and MenuTest spell the call out inline. If the store's name or mode ever changes, every copy has to change with it. One copy that falls out of step would make a test read or write the wrong store without anyone noticing. All tests should reach the same store, the one ArbSpeechSetting uses, through one shared definition.

Today SettingsTest has a private static prefs(Context) that returns context.getSharedPreferences(context.getString(R.string.app_name), Context.MODE_PRIVATE). It reads "IndexSize", "Rate" and "IsAutoSpeak" through it after the settings screen finishes. StartTest builds the same call inline to check "IndexMoreApp". MenuTest builds it inline as well, to seed "IndexMoreApp" to 4 before the next launch. These are three copies of one fact: which preferences file ArbSpeechSetting persists to.

The tests already share a Host helper class, which has startMain, next and the list-tapping utilities. The natural home for this lookup is a public static prefs(Context) on Host, with a comment saying it is the store named after app_name that ArbSpeechSetting reads and writes. I considered keeping SettingsTest's private helper and making it package-visible. That would leave a settings test as the owner of something every test needs, so Host is the better place. Once the lookup moves, SettingsTest no longer needs its Context and SharedPreferences imports, StartTest and MenuTest drop their Context import, and Host gains both imports.

The behaviour must stay identical. The new helper uses the same name and the same mode, so every assertion keeps reading the same values. That covers the 0, 5 and false after saving through menu item 2, the 10 for Rate after menu item 1, the IndexSize of 0 after finish(), and the IndexMoreApp checks in the other two classes. No new test is needed; the existing assertions already pin the store's contents. They just need to pass unchanged against the shared helper.